The singleton component refers to Hilt's fragment context-fix entry point by a binary-style name containing a dollar sign, FragmentGetContextFix$FragmentGetContextFixEntryPoint. Java source cannot resolve that type, so the class fails to compile. It should reference the nested entry point the normal Java way, so the component builds along with the sibling Hilt components being cleaned up in the same way.

SingletonComponentImpl imports dagger.hilt.android.flags.FragmentGetContextFix$FragmentGetContextFixEntryPoint and lists it in its implements clause. In source code, a nested interface cannot be named with the dollar sign, so the compiler treats that as a top-level type that does not exist. The fix is to import the outer FragmentGetContextFix and implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. That matches what I am doing in ViewModelComponentImpl with HiltViewModelFactory.ViewModelFactoriesEntryPoint and in ActivityCImpl with DefaultViewModelFactories.ActivityEntryPoint.

I could import the nested type directly, but qualifying it through the outer class keeps the style the same across the components. The other interfaces in the implements list and the fields stay as they are. Any methods this entry point requires are probably already in the class, but I still need to check that their signatures match Hilt's declaration. The h_2 type used for appModule is unclear and is not part of this change. The check for the change is simply that the class compiles and that Hilt can still retrieve this entry point from the singleton component.